On a phone set to a French (or any comma-decimal) locale, the device sync sends the wrong location. Longitude and latitude come out formatted with a comma instead of a dot, so the values the box receives are wrong. The location should reach the box in hundredths whatever language the phone uses. Separately, each connection and each call to the BLE device check leaves background timers running that are never stopped. They pile up over repeated connects. They should be cleaned up once their work is done or when they are replaced.

The location bug sits in the block that reads `getLastKnownLocation` and formats longitude and latitude with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under `Locale.FRANCE` 48.8566 becomes "48,86". Downstream code probably expects a dot when it turns these strings into the bytes sent with the sync, so the frame goes out wrong or the parse fails. I could rewrite the conversion to compute hundredths numerically, but the smallest fix that keeps the rest of the pipeline untouched is to pin the symbols: pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. A test should set the default locale to France, grant fine location, give Robolectric a last-known GPS fix near Paris, and complete the SQ600 handshake. It should then assert the exact 0x53 frame, with 235 and 4886 split into high and low bytes. It must restore the original locale in a finally block.

The timers are the other problem. After the connection succeeds, the code creates a separate `new Timer()` for each delayed send. Each Timer owns a thread. The tasks call `cancel()` on themselves, which only cancels the TimerTask and leaves the Timer's thread alive, and the `getReaderCount` task at 1500 ms does not even do that. I'll share one `sendTimer` across all four sends and cancel the Timer itself from the 1500 ms task. I still need to check that the third send, `queryVolume`, is scheduled before 1500 ms, because cancelling the Timer would drop anything still pending. Sharing one thread also runs the sends one after another, which is fine for these short writes.

In `startCheckBleDevices`, the `timer` field is overwritten on every call, so the previous Timer keeps running. Cancelling the old one first, when it is non-null, fixes that.